The tag chooser screen misbehaves at the edges. If the server returns no suggested tags, the screen never leaves Loading. If a tag search fails, the user gets a one-off error event but no error screen to retry from. Retrying from the error screen always reloads suggestions, even when the user was searching. An empty suggestion list should show as content, a failed search should show the failure screen, and retry should repeat whatever actually failed.

In `showSearchResults`, content is shown only when `suggestedTags` is non-null and non-empty, so an empty list is treated the same as "not loaded yet". The comment says an empty list is refetched, and until then the screen shows Loading. On success, `fetchSuggested` can also store null when `result.data` is null. A legitimately empty suggestion set therefore leaves the user on Loading with no way out. I'll normalise the stored value with `orEmpty()` so that null only ever means "not fetched". Then I'll drop the non-empty filter so an empty list renders as content. This is better than special-casing empty in the view layer.

On a search `Result.Failure`, the code fires `Event.Fail` and then calls `updateViewState()`. That probably just re-renders whatever was there before, so no retry affordance appears. I'll set `TagsChooseViewState.Fail` directly. That makes `reloadSuggested` the retry path for searches too, so it needs to check `searchQuery.value`. With an empty query it fetches suggestions as before. Otherwise it calls `updateViewState()` to leave the Fail screen and then re-runs `searchTags(query)` in `viewModelScope`. Tests should cover three things: empty suggestions produce Content, a failed search produces Fail, and a retry with a non-empty query searches instead of fetching suggestions.